On the My Favorites screen, a failed network request leaves the pull-to-refresh or load-more spinner running forever, and a failed load-more skips a page on the next attempt. A success callback arriving after the fragment's view is gone can also crash. Failures should end the spinner, keep paging consistent, and late results should be ignored.

Right now the XHttp GET in this fragment handles only onSuccess. onError has an empty body, so when a request fails nothing calls finishRefresh or finishLoadMore on refreshLayout and the indicator keeps spinning. pageIndex was probably incremented before the load-more request went out, so after a failure the next try asks for the page after the one that never loaded. onSuccess parses the JSON and uses the views without checking whether the fragment is still attached. If the user leaves before the response arrives, refreshLayout may be null or getActivity() may return null, and that can crash.

In onError I'll roll pageIndex back by one, but only while it is above zero, so a failed first-page refresh can't push it negative. I do this before the null check so paging stays right even if the view is gone. Then, if refreshLayout still exists, I call both finishRefresh and finishLoadMore. That saves tracking which of the two was active, and finishing an idle one should be harmless, though that's worth confirming. In onSuccess I return early when refreshLayout or getActivity() is null.

Tests should cover three cases. A failed load-more should ask for the same page on retry. A failed refresh should stop the spinner and leave pageIndex at zero or above. A response that arrives after the view is destroyed should not crash.